Every screen that talks to the backend calls AnsynHttpRequest.requestGetOrPost with a bare number for the HTTP method (2) and another bare number as the request ID (105, 7, 12, 19, 113 and so on). The callback switch must repeat the same number by hand. A typo or collision fails silently, and nobody can tell what the numbers mean. The method and request IDs should be readable names that live in one place.

Right now DouJiFragment sends the cockfighting request with method 2 and request ID 105. Its backSuccessHttp then switches on `case 105` to route the response to ParserUtil.parserSendCode. Other screens follow the same pattern: ModifyNicknameActivity uses 7, InputOutRecordActivity 12, CongZhiActivity 19, both RecordDetil activities 113, FeedbackActivity 10, RoosterFragment 5. The two uses of each number are tied only by convention. I want the method to be AnsynHttpRequest.GET, and each request ID to be a named constant in a shared HttpStaticApi class in the http package, for example DOUJIINFO, FIRSTPAGE_NICKNAME, RECORDDETIL and RECHARGE.

The constants have to be compile-time `static final int`s, because they are used as switch case labels. They must also keep the existing numeric values, so behaviour doesn't change. I still need to confirm that GET really equals 2 inside AnsynHttpRequest. Both RecordDetil activities can share RECORDDETIL, since they already shared 113. Every caller has to switch to the new names, including files I haven't opened yet. A simple check is that each constant's value matches the literal it replaces and that no two names collide on the same value.